A magnetic-stripe swipe on the QPOS reader always ends in a signature request, even when the server's card ranges, delivered at sign-in, mark the card's BIN range as needing a PIN. Such cards should instead take their PIN on the reader. The sale should then complete straight to its receipt without asking for a signature. Cards in other ranges keep signing as today. This matters because issuers in those ranges expect PIN verification on swiped sales.

Today the listener's MCR branch sets the CVM to "SIGN" as soon as the swipe decodes. It stores the track data with transactionMode "2" and hands off to handleTransaction, so the cardholder is always asked to sign. The server's card ranges never enter into it. I want to check the first six digits of maskedPAN against controller.checkTipBisStatus and read its "pinPrompt" flag. I guard against a null or short PAN. When the flag is true, I send message 1005 to start PIN entry on the reader and return. In onReturnGetPinResult, I merge the PIN result into the transaction map, set the CVM to "PIN", mark the PIN verified and continue the sale. A null result fails with MD18. I prefer this to adding a separate PIN path beside handleTransaction because the existing flow stays as it is and only the CVM differs.

In the test, I rename the USB QPOS swipe case so it covers both outcomes. After the signature sale, I register a UNIONPAY range on the mock server covering 622848000000 to 622848999999 with a PIN flag. The ranges only arrive at sign-in, so I call onAutoLock first and then initialise again. A second swipe for 13.0 must succeed without a signature. Its transaction data must parse as a receipt with transactionStatus "APPROVED" and amount "13.00". The mock server's range support and the reader simulator's PIN reply probably need work too.